Code that works with the user agent has no way to reach the host app's context and client values the platform was started with, nor the GraphQL repository that user operations go through. Callers need both from the user agent directly, without digging into other agents.

Today the UserAgent interface exposes login state, listeners and the user flows (sign-in steps, sign-out, profile selection), but nothing about the environment those flows run in. Anything that needs the host's PlatformClientContext or the GraphQLRepository used for user queries such as NgpLoginConfigurationQuery probably has to get them some other way, which ties it to details outside the user agent. I am adding two read-only properties to the interface: clientContext and graphQLRepository. Documenting the repository as the network agent's one keeps a single source of truth. Exposing it avoids a second repository instance that might drift from the network agent's configuration.

Every implementation of UserAgent now has to provide both values, so each implementing class and any test fakes still need a look and an update. A test should check that the user agent's graphQLRepository is the same instance the network agent holds. It should also check that clientContext matches what the platform was started with.